When a live item's BeginTime or EndTime is missing or is not in the "yyyy-MM-dd HH:mm:ss" format, working out its live status in PostAndLiveMixDomains crashes with a NullPointerException. A bad or absent time should not crash the app. The status should still come out, FUTURE, PASS or DOING, using whichever times are valid.

Right now judeAlive parses BeginTime and EndTime through getDateFromString, then calls after and before on the results straight away. When parsing fails, getDateFromString returns null, so a bad begin always throws, and a bad end throws unless the begin is in the future. A null string is handed to SimpleDateFormat.parse, which probably throws something other than the ParseException the catch is written for. I want getDateFromString to return null at once for null input. Then judeAlive should guard each comparison, so that a null begin date skips the FUTURE check and a null end date skips the PASS check. If both are null the result falls through to DOING.

I prefer this to throwing or choosing a sentinel date. It keeps the existing order of checks, where begin is looked at before end. AliveDetailsDomain has the same judeAlive and getDateFromString pair and needs the same guards. The outdated comment that says both times must parse should be updated. Tests should cover both times null, an unparsable begin with a past end giving PASS, a future begin giving FUTURE, and a null end giving DOING.